The presenters hand two strings to their usecases through setParams, but every method names those strings differently. PostAllPresenter uses arg1/arg2, and elsewhere they are id/userId, pn/ps, skip/limit, s/s2. Most of these names say nothing, and some suggest a meaning the usecase may not give the values. The two parameters should have consistent, descriptive names across all presenters. Readers should see they are the same task-type/data pair that every usecase receives, without having to open each usecase.

In PostAllPresenter, load, reply, like and del each take (String arg1, String arg2), pass them straight into the matching usecase's setParams, and then call execute with an HttpOnNextListener. The presenter never reads the values itself, so their names are only documentation, and arg1/arg2 documents nothing. The sibling presenters are worse because they are inconsistent. InsDetailActivityPresenter's like uses (userId, id) while its load uses (id, userId). The slash presenters use pn/ps, and the banner presenter uses s/s2. Since setParams is probably a shared two-string hook on the usecase base, the honest names are the ones that describe that contract, taskType and data, rather than guesses at what each endpoint does with them.

I considered giving each method domain-specific names such as postId and userId. That would mean checking how every usecase interprets its pair, and it would keep the naming drift going. Applying taskType/data uniformly is purely a rename. Argument order and behaviour do not change, and Java does not tie override parameter names to the interface, so the contract files can be aligned whenever convenient. What still needs a look is the comments that describe the old meanings. InsDetailActivityPresenter's note that like, star, share and send "take userId first" should be reworded. No behavioural test is needed. At most, compiling confirms every presenter still forwards both renamed strings, though it cannot catch a swap between two String arguments.